This fragment, and the two small Rx mapper classes beside it, are plain Java, yet they still call into the Kotlin standard library for null checks, equality checks, "last element" lookups and index-overflow guards. Nothing else in them needs Kotlin. That ties these classes to the Kotlin runtime for no real benefit, and it makes the code harder to read. I want them to depend only on Java and Android APIs. Loading follow labels page by page, routing requests by channel and refreshing follow state must all behave as they do today.

Right now RankingTopicsFragment leans on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in many places. It null-checks parameters and intermediate values with checkParameterIsNotNull or checkExpressionValueIsNotNull. It compares channel and label ids with Intrinsics.areEqual. It reads the last loaded label with CollectionsKt.last. It calls Intrinsics.throwNpe when channelData or the activity is missing. It also guards the follow-event loop against index overflow with CollectionsKt.throwIndexOverflow. The mappers, FollowStateMapper and ResponseToItemsMapper, each carry one checkParameterIsNotNull as well. None of this is Java idiom. It is the only reason these files import kotlin.*, and if the Kotlin runtime ever stops being on the classpath for this code, these calls would probably fail at load time.

Each call has a plain replacement. For string equality I use TextUtils.equals. That matches what FollowTopicsFragment already does for the same RECOMMENDED check. It is null-safe like areEqual, and for two Strings it comes down to String.equals, so the routing among RECOMMENDED, POPULAR_ON_MORE, VIDEO and channelFollows stays the same, including when channel is null. For the last element I use datas.get(datas.size() - 1). CollectionsKt.last would throw on an empty list, but both reads sit inside the !isEmpty() branch, so nothing changes there. throwNpe becomes throw new NullPointerException(). Callers lose nothing, because code catching NullPointerException still catches it.

In the follow-event loop I drop the nextIndex/throwIndexOverflow dance and use a plain index++. A List's iterator can't realistically yield more than Integer.MAX_VALUE items, so the guard never fires. The loop still walks adapter.items. For every item whose id matches the event's label id, it copies isFollowed and calls notifyItemChanged(index, "follow"). Matching keeps going past the first hit, as before.

The part I have to think about is simply deleting the checkParameterIsNotNull and checkExpressionValueIsNotNull calls rather than porting them. They only fail fast with a named message. Android or Retrofit hand us non-null inflater, view and refreshLayout values. The Rx operators never pass null items. findViewById results and the request Observables are either present or already a bug. If channelId, followType or id ever come back null, those values now flow on into the adapter or the request instead of throwing at that line. I accept that, since the Java sibling FollowTopicsFragment already works this way. Companion.create no longer rejects a null channel, so I remove that sentence from its doc comment. A null channelData still ends in a NullPointerException in onViewCreated through the explicit throw.

Besides this fragment, the same cleanup goes into FollowStateMapper and ResponseToItemsMapper, which lose their parameter checks and Kotlin import. FollowTopicsFragment swaps CollectionsKt.last for indexed access. After that I still need a project-wide search for remaining kotlin.* imports in the Java sources before anyone drops the dependency.

A test should pin down a few things. A follow event must update and notify every matching position with the "follow" payload, and leave the others alone. The first load must send type "" and lastId "first". Later loads must send the last item's followType and id. Each channel constant must pick its endpoint, with the 50-item page for RECOMMENDED and 20 for VIDEO and the channel requests. Duplicates already in datas must still be filtered out of responses.